The GenerateNameActivity tests depend on the order they run in. The screen remembers its last chosen setting, race and option, plus its history of generated names, across instances. So each test inherits whatever the previous test left behind. Every test should start as if the app were freshly launched, so the results are reliable.

The screen keeps its last setting, race and option positions and its generated-names history in static fields on GenerateNameActivity: lastSettingPosition, lastRussPosition, lastOptionPosition and generatedNamesList. Under Robolectric all tests share one class loader, so these statics survive from one test to the next. A test that expects the spinners at their defaults, or an empty history, fails whenever another test ran first. The other test classes have the same kind of problem with FileProvider's cache and SubjectActivity.originActivity.

I'll reset these fields in a JUnit @Before method. ReflectionHelpers is the tool because the fields aren't accessible from the test. I'm giving the three positions -10, which I take to be the initial value in the activity, though I should check that. I'm giving the history a new ArrayList rather than clearing the old one, so no earlier list reference can leak into the test. Once this is in place, the tests should pass in any order or when run alone.